On the school selection screen, touching the letter index bar before the school list has loaded crashes the app. The bar should do nothing until the list is available. Users can reach the bar immediately, so an early tap must not bring the screen down.

The `adapter` on `SelectEduActivity` is a `lateinit` property, and its doc comment says it is assigned only in `showShoolList`. The `bar_list` letter listener is set up in the layout setup, along with `rv_list`'s layout manager and decoration. That listener reads `adapter` straight away to call `getSortLettersFirstPosition`. If the user taps a letter before the presenter has delivered the list, the read throws because the property is still uninitialized. The doc comment even names the letter bar as a case where this happens.

I'll return early from the listener when `::adapter.isInitialized` is false. I could instead make `adapter` nullable or create an empty adapter up front, but either would touch every other use of the property. A guard at the one early caller is narrower. After the list loads, the existing -1 check still skips letters with no school. I'll also drop the letter-bar example from the doc comment. A test should tap a letter before the list loads and expect no crash and no scroll.